The flexible staffing screens have no way to sign up for a contracting demand, and no way to update a business's receiving bank details. Both calls are missing from the presenter. As a result, the UI cannot submit an application for a demand on behalf of a user and businessman, and it cannot save edited bank information. Both actions should send their data to the backend and report the result back to the view.

The presenter already follows a fixed shape for its network calls. It builds a JSON RequestBody, calls the matching method on mModel, composes with RxSchedulers.applySchedulers(this, view), and subscribes with a RequestObserver. On success it forwards the data to ObjectResultView.getResult, and on failure it calls view.showMessage. I'll add two methods in that same style. The apply call takes userId, demandId and businessmanId. It packs them into a Gson JsonObject, because three flat fields don't justify a request class. The bank update takes a BusinessInfoModel and serializes the whole object with JSON.toJSONString, so the backend gets whatever bank fields the screen filled in.

The view has to tell the two results apart. I'll report the apply result with what = -1 and flag false, and the bank update with 0 and true. The activities that implement ObjectResultView probably need a look so they handle those codes without colliding with existing ones. The model, and the API interface behind it, still needs insertApply and updateBankMessageByBusinId methods returning BaseModel<?>. Some other presenters are switching from a casted repository field to mModel, so I'll use mModel directly here. A test should confirm the JSON body carries the three property names exactly, and that each success reaches getResult with its own code.